The caching data source never finds segments that the preloader has already downloaded. Playback goes over the network again even when a complete cached file exists, and the CDN analytics event reports a cache miss. Cached segments should be found and read from disk.

Right now CachingDataSource builds the cached file path from the disk cache's directory, the cache key and then a bare "0". The disk cache stores each entry's first value in a file named with the key, a dot, then the index. So for key "seg1" the entry lives in "seg1.0", but the data source looks for "seg10". The lookup never matches. The exists() check passed to logCdnEvent is therefore always false, and the length it reports falls back to dataSpec.length. The related tests expect files like "seg1.0" and "c1.0" under the cache path.

The smallest fix is to put the dot back in both the string and its comment. I could ask DiskCache for an entry snapshot instead of building the path by hand, but that would change how the file gets opened and read. The empty-key guard stays as it is. A test should write an entry through the cache editor, map a URL to its key, and confirm that reading through CachingDataSource returns the file's bytes with zero server hits and logs cacheHit true.